The business cash flow settings screen no longer builds against the current Lumen design system components. The top app bar scaffold, the alert dialog, the message banner, the account checkbox list item and the result template have renamed their parameters. This screen still uses the old names, as do the summary, period detail and category drill-down screens. I want the settings screen brought onto the current component API while it looks and behaves exactly as before. Until then the feature module cannot compile, which blocks anything built on it.

Today the settings screen passes the old parameter names to every shared component. DefaultTopAppBarScaffold gets onNavigationClick. The unsaved-changes AlertDialog gets primaryAction, secondaryAction, title, and an onClick on each AlertDialogAction. MessageBanner gets message. AccountCheckBoxListItem gets checked, onCheckedChange, name, bsb and balance. ResultTemplate gets resultStatus, title and text. The components have moved to a different vocabulary, so none of those calls resolve any more. This is purely a naming migration, and the behaviour of the screen should not move. Back still sends OnNavigatedBack. Discard sends OnUnsavedWarningModalAccepted. Both keep-editing and an outside dismiss still send OnUnsavedWarningModalDismissed.

I could add compatibility overloads to the components that accept the old names. That would spread two APIs across the design system, and the sibling screens are already migrating to the new names. So I'll rename the call sites directly. I'll use onBackClicked on the scaffold. On the dialog I'll use affirmativeAction and dismissiveAction, each with an action lambda, plus heading. The banner takes style. The list item takes isChecked, onToggle, accountName, accountNumber and primaryAmount. The result template takes status, heading and body, and its ButtonData already uses label, so that part stays.

There are two edge cases. First, the dialog now seems to require a description. This modal has never shown body text, so I'll pass an empty string. I should check that the dialog doesn't render an empty gap or announce blank text to TalkBack. Second, AccountCheckBoxListItem still gets an unnamed empty lambda as its third argument, after the named ones. Kotlin only accepts that if isChecked and onToggle are the first two parameters in the new signature. I need to confirm the declaration order rather than assume it, or better, name that argument too. Mapping bsb to accountNumber is a straight swap, because it keeps receiving displayableAccountNumber.

The other business cash flow screens need the same treatment, and they are being updated alongside this one. Any previews or test fakes that call these components with the old names will also need updating. A test should pin down the following. The module compiles. The account rows are still found by the account_ test tag and toggling one emits OnCheckChanged with the right account number and value. The dialog's discard and keep-editing buttons emit the accepted and dismissed events respectively. The toolbar back emits OnNavigatedBack. The empty and error states still render their string resources.